SELECT has no GROUP BY and no aggregate functions. COUNT, SUM, MIN, MAX and AVG are not understood, so the engine can only return one result row per joined row that passes WHERE. Users need totals and per-group figures, for example a row count, or an average per city. Without a FROM-side aggregate they have to fetch every row and add things up themselves. Wanted: GROUP BY with one or more expressions, plus the five aggregates, including COUNT(*). An ungrouped aggregate query should still give one row when no rows match. A select item that is neither grouped nor aggregated should be rejected with a clear error.

Today QuerySpec resolves its ranges, its WHERE condition and its select list into values. Then addRows walks the joined rows, and for each one that passes WHERE it hands row(session) to the sink. Without FROM there is a single row. The loop has no notion of grouping: every qualifying row becomes exactly one output row. Expression.isAggregate always answers false, so nothing upstream can tell that a value spans several rows.

I'll keep the join loop as it is and make its per-row action pluggable. Renamed to joinRows, it takes a Runnable. addRows either emits the row directly, or feeds it into a group when aggregates exist. For grouping I use a LinkedHashMap keyed by Arrays.asList of the GROUP BY values. List equality treats two NULLs as equal, so NULL forms its own group. Insertion order gives a stable output order before any ORDER BY. I could sort the rows by key, or buffer every row per group, but that keeps far more in memory. Instead each group holds one accumulator per aggregate, plus the latest evaluation of the row. Grouped values are equal across the group, so the evaluation at the last row is the group's result. This relies on the aggregate expressions exposing their accumulated value when evaluated, which the Expression side needs to provide.

Validation happens after values are built. isAggregated is derived from the values. If the query is grouped or aggregated, every value has to pass isGroupValue, else it fails with error 5515 naming the expression. Aggregate functions are accepted and collected into the aggregates array. A GROUP BY column matches a column by range position and column index. Other expressions match a GROUP BY entry by their SQL text, so "id / 2 + 1" is fine under "GROUP BY id / 2". A column whose range belongs to an outer query is constant per group, so it is allowed. Composite expressions recurse into their children. The GROUP BY expressions themselves must be resolved along with WHERE.

One edge case is an aggregate query without GROUP BY over zero rows. It must still yield one row, with COUNT at 0 and the other aggregates NULL. So when the map is empty and the query is not grouped, I run group with row false. That creates the empty-key group and lets each accumulator finalise without taking a value. With GROUP BY and no rows the result stays empty. Another edge case is ORDER BY on an aggregate the select list lacks, as in GROUP BY id ORDER BY COUNT(*). It should give its own error. Whether that is raised here or in the ORDER BY resolution still needs a look. Grouping on exact decimals compares with equals, so scale may matter; probably acceptable for now.

Other pieces have to move together. The compiler needs to parse GROUP BY after WHERE, set groupBy and isGrouped, and parse the five function names followed by a parenthesis, with COUNT(*) having no argument. Expression needs the new op types. It also needs typing: COUNT and integer SUM as a big integer, AVG and decimal SUM as DECIMAL, floats as DOUBLE, and an error for non-numeric SUM or AVG. It also needs isAggregate to look through children, and an accumulate method.

Tests should pin down several cases. NULLs are skipped by COUNT(v) but still form a group. Grouping works on an expression. There are aggregates over the whole table, and the one-row result on an empty input without GROUP BY. The result is empty with GROUP BY. An aggregate works inside a scalar subquery in WHERE. The error codes and SQL states should be covered for an ungrouped column, a column missing from GROUP BY, ORDER BY on an unselected aggregate, and SUM of text. An integration run against real tables should confirm decimal sums and averages per group.